The vertical "more" icon (three stacked dots) draws incorrectly. Instead of three round dots of radius 2 centred on x 12 at y 6, 12 and 18, the first curve of each dot shoots off toward the top-left corner of the canvas, which leaves streaks and broken shapes. The icon should render as three clean, closed dots, because it is a common overflow-menu affordance.

Each dot's subpath starts with moveTo at a dot's top or bottom edge, at (12, 8), (12, 10) and (12, 16), and then calls curveTo with values such as 1.1, 0, 2, -0.9, 2, -2. These are offsets from the current point, but curveTo treats them as absolute canvas coordinates. So the first segment of each dot ends near (2, -2) or (-2, 2), close to the origin, instead of at (14, 6), (10, 12) or (10, 18). That explains the stray strokes. The fix is to call curveToRelative with the same six numbers. I keep the numbers unchanged because they already match a radius-2 quarter circle, and the comment in the file states that geometry. Rewriting them as absolute coordinates would also work, but it is more error-prone and hides the shape.

I still need to check that the path builder provides curveToRelative with the same argument order as curveTo. The quadTo calls that follow also use small, offset-like values, so I will review them to confirm how they are interpreted, rather than assume they are correct. A test should build the path and check that, after the first curve, the current point of each subpath is (14, 6), (10, 12) and (10, 18), and that every subpath stays inside the 24-unit viewport.